The flying chip animation misbehaves in two ways. When a bet type's table amount grows by a very large value, the growth is squeezed into an Int before the chip count is worked out. That can overflow and give a wrong or negative count. Also, when one chip finishes and leaves the list, the chips still in flight seem to restart or jump, because their animation state moves to another chip. Every chip should fly once, smoothly, from start to end, and the chip count should reflect the real growth.

In FlyingChips, each bet type is matched to its old entry. If tableBeAmount went up, the code takes the difference, converts it to Int right away, and divides by 1000 to get numChips for ChipType.calculateChips. Because the conversion comes before the division, any Long difference beyond Int range wraps around before it is reduced. I will keep the difference as a Long, divide by 1000 first, and convert only the quotient. The integer-division behaviour stays the same: a growth of 25_500 still gives 25 units, and any growth under 1000 still spawns no chips. The comment needs to stop saying the difference is truncated to Int.

The second problem is in rendering. chips.forEachIndexed calls FlyingChip for each entry. When a chip finishes, its callback removes it from animatingChips, and the list recomposes. Compose tracks these calls by position, so every chip after the removed one takes over the remembered animation state of the slot it now fills, and appears to restart or jump. Wrapping each call in key(chip) ties that state to the chip object itself. Each chip already has a random id and its own jitter, so equal icons and types still give distinct keys. The delay is still index * 100, but an already running animation should probably not restart when its index changes. That depends on how FlyingChip uses its delay, and I still need to check that.

A test should cover two cases. First, a growth larger than Int.MAX_VALUE should give the expected chip count. Second, when the first chip in a list of several is removed, the other chips should go on from their current progress instead of restarting.